The view-binding classes refer to view IDs through `R.ViewIds`, but the project's generated resource class exposes them under `R.id`, the standard Android location. So these bindings fail to resolve their IDs, which blocks the build. All binding lookups and error messages should use the standard IDs.

The `bind` method in ActivityAttmptedTestActivtyBinding looks up `attempterd_test_fragment` through `l_2.f` and casts the result to a FrameLayout. If the lookup returns null, it throws a NullPointerException that names the resource from `getResourceName`. Both places read the ID from `R.ViewIds`. Every other binding class that changes alongside this one has the same reference, so the fix is a plain rename to `R.id` for each lookup and each exception message. I won't add an alias class named `ViewIds`, because that would keep the odd name alive next to the standard Android convention.

The control flow stays exactly the same. The null check, the LinearLayout cast of rootView and the message prefix all remain as they are. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should confirm that `bind` returns a binding when the frame exists, and that it throws with the resolved resource name when the frame is missing.